Applet pages cannot change the screen's orientation today. A page's pageOrientation setting is ignored when the page refreshes its orientation, and a setPageOrientation call from the page is not handled. Pages should be able to ask for portrait, landscape or auto and have the screen turn to match.

Right now refreshOrientation in PageViewImpl only calls refreshLayout, and a comment notes that honouring the page's orientation is still pending. invokePageApi has no branch for "setPageOrientation", so that event falls through to super. The host now exposes a screenOrientationApi, a policy that by default follows the pages. I route through it rather than setting the activity's requested orientation directly in the page, so the mapping from "portrait", "landscape" and "auto" and the multi-window exception stay in one place. The host can be a component host, which has no policy. The cast to AppHost therefore stays optional. For the event, a missing policy returns false so the call is reported as unhandled. On refresh, a missing policy is skipped and the page still lays out again.

On refresh I read pageOrientation from appConfig.getWindowValue for the page's url and pass null when it is not a string. PageStack also has to list "setPageOrientation" among its page APIs. A test should pin down the requested orientation for landscape, auto and a missing value, which falls to portrait. It should also check that a screen in multi-window mode keeps the orientation it has.